The SDK's startup modules do not set up A/B test groups today. Groups from the config are never picked up, stored or reported when the app starts, and the launcher cannot wait on them. The A/B groups need to be ready as part of SDK initialization.

SdkModules is an enum of ModuleRegistry.Module entries, and each entry's initialize(Context) starts one subsystem. The consent entry does this by calling ConsentManager.getInstance(context). The A/B test manager now exists. Its constructor builds AbTestStorage, starts AbGroupSync and subscribes to the "ab_groups" config through ConfigManager. Nothing calls it during startup, though, so groups never load unless some feature happens to touch the manager first. I'll add an AB_TESTS entry right after the consent entry. Its initialize calls AbTestManager.companion.init(context), which follows the existing pattern of one thin entry per subsystem.

The manager depends on ConfigManager.getInstance(), so the config module has to be initialized before it. I still need to check that the registry runs entries in declaration order and that CONFIG comes first. The doc comment says the launcher waits for these groups. On a first start, observers see an empty map until a config arrives, so the launcher's wait logic probably needs a look. A test should show that initializing AB_TESTS loads the stored groups and saves the groups from a config that is delivered afterwards.